The download task, like the upload, adjust and image-load tasks around it, reads and writes its shared preference keys as string literals retyped at every call site: the cancel flag, the adjustment flag and the request timestamp. One task writes these keys and another reads them, so a single typo in any copy would quietly break cancellation, timestamp hand-off or error routing without any compile error. The keys should each be defined once and referenced from every task, with stored values and behaviour left exactly as they are today.

Right now the download task reads "IS_DOWNLOAD_CANCELED" in onPreExecute to cancel itself early, in onPostExecute before starting LoadBabyFaceImageByUrlAsynktask, in the retry branch for REQUEST_TO_DOWNLOAD, and in openErrorView. It writes the same key to false at the end of openErrorView and to true in the cancel listener. It reads "REQUEST_TIME_STAMP" in doInBackground and "IS_ADJUSTMENT" in openErrorView to pick between AdjustFragmentActivity and CropviewFragmentActivity. Each of these is a bare literal.

These keys are a protocol between tasks. AdjustImageAsynckTask sets IS_ADJUSTMENT to true and clears the cancel flag. UploadImageAsynkTask sets IS_ADJUSTMENT to false and stores REQUEST_TIME_STAMP, and both write the timestamp that this task reads. Because every site spells the key separately, nothing ties a writer to its reader. A mismatch would fall back to the default: false for the cancel flag, so a user's cancel would be ignored, or null for the timestamp, so the request would not go out as intended. The compiler cannot catch any of that today.

I'll move the keys into a single constants holder under the utils package, EvianConstants, and import it in each task. An enum or a small wrapper class around SharedPreferences would also work, but the calls here already go through getApplicationPreferences() with plain getBoolean, getString and putBoolean, so swapping the literal for a static final String keeps every call site's shape and the smallest footprint. The constant values must equal the current literals exactly. Otherwise values already stored on installed devices would stop being found, for example a cancel flag left true from an earlier session.

The same treatment has to cover the other tasks that use these keys: the adjust task, the upload task (which also uses FIRSTSCREEN_SKIN_VALUE, FIRSTSCREEN_EYE_VALUE, UPLOAD_IMAGE_ID and the SHARE_COPY_* keys), and the image-load task, which uses DEBUG_DOWNLOAD and the file name "evian_babyface.jpg". Activities elsewhere probably read some of these too, such as UPLOAD_IMAGE_ID or the share copies. Those need a look, because a reader left on a literal still works but defeats the point. I'm deliberately leaving "ERROR_TYPE_TAG", which is an intent extra and not a preference key, along with the BACKEND_ERROR_TAG handling and the empty-URL checks. Control flow stays the same: the cancel checks and the resets in openErrorView keep their current order.

For testing, a simple check should assert that each constant's string equals the old literal. A behavioural test with in-memory preferences should then show three things: setting the cancel flag through the constant before the task runs makes onPreExecute cancel it, a timestamp stored by the upload or adjust path is the one doInBackground reads, and IS_ADJUSTMENT still routes openErrorView to the right activity.